The rent payment home screen handles its auth, category and verify-card results by casting each event's payload by hand: to an auth verification response, to an unchecked list of categories, and to a verify-card response for its URL. A wrong payload type only shows up at runtime, as a cast failure or, for the list, a later failure when an element is read. The screen should rely on the payload types its states declare, so mismatches are caught when compiling. The small leftovers that make the screen noisier, such as an unused import and a single-use temporary, should go too.

Today `RentPaymentHomeScreenContent` renders three event states, and each `renderUI` lambda treats `event.data` as loosely typed. The auth branch assigns `event.data as AuthVerificationResponse` to `rentPayResponse`. The category branch casts to `ArrayList<RentCategoryResponse>`, which type erasure leaves unchecked, before `categoryList.addAll`. The verify-card branch pulls `url` out through `(event.data as VerifyCardResponse)` before pushing a `WebViewScreen`. These casts are what make a wrong payload fail at runtime. The comments next to the auth and category casts say so outright.

If the states in `homeUiState` expose their payload with the right type parameter, the casts are redundant, and I can read `event.data` directly. I'd rather do that than keep safe casts with `as?` and null handling, because that would keep the runtime guessing and quietly drop bad data. I need to check that the verify-card, auth and category states are really declared with those payload types. If any of them is still generic over `Any`, direct use won't compile, and its declaration has to be tightened in the same pass. Without the cast, `VerifyCardResponse` no longer has to be imported here.

Behaviour should stay the same. The auth and category branches still act only when `event.statuscode.checkStatus()` passes, and a failing status still leaves the previous response in place. The verify-card branch still navigates without any status check. Categories are still appended without clearing, so repeated successes keep growing the list. I leave that alone here. In `Content()`, the `platformColors` temporary is used once, so I inline `getMaterialThemeColor().blackColor` into `ViewScreen`. It is still read during composition. A useful test feeds each state a successful event and checks that the response is set, that categories are appended, and that navigation to the web view uses the payload's URL.